The serializer for the encrypted vault record works against composite encoder and decoder types and methods whose names are unclear (wj0, j34, and calls like j, v, g, m, x, r, w). Nobody can tell which call reads an index, an int or a string, or which one closes the structure. The integer write call even takes its arguments in a different order from the string one. I want this serializer to speak the standard kotlinx.serialization composite encoding API directly. The wire format, missing-field defaults and default-skipping rules must stay exactly as they are, so stored vaults keep round-tripping.

Today `deserialize` opens the structure with `decoder.a(serialDescriptor)` and gets a `wj0` back. It loops on `input.j`, reading an element index until it gets -1. Indices 0 and 3 go through `v` as ints. Indices 1, 2, 4, 5 and 6 go through `g` as strings. Each one ORs a bit into `seenFields`, and an unknown index throws `tn4`. `input.m` closes the structure. `serialize` opens a `j34` with `encoder.a`. For each field it asks `output.x(serialDescriptor)` whether defaults should be written, writes ints with `r(index, value, descriptor)` and strings with `v(descriptor, index, value)`, and closes with `w`. Every one of these is a composite encoder or decoder operation under a name that says nothing.

The real problem is readability and a shape mismatch. In the library, the should-encode-default question is asked per element: it takes the descriptor and the index. Here `x` receives only the descriptor. The int writer also puts the descriptor last, which makes it easy to transpose arguments when editing. I want each call to state its intent: `beginStructure`, `decodeElementIndex`, `decodeIntElement`, `decodeStringElement`, `endStructure`, `shouldEncodeElementDefault(descriptor, index)`, `encodeIntElement` and `encodeStringElement`. Each should use the library's argument order of descriptor, index, value.

I considered leaving the odd types alone and only adding comments, or wrapping them in a small adapter. Both keep a second, unclear vocabulary for the same operations. Typing the locals as `CompositeDecoder` and `CompositeEncoder` and calling the library methods directly is the smallest change that removes that vocabulary. The surrounding serializers are getting the same treatment, so the project converges on one style. The other unnamed helpers this file still uses (`jy1.f`, `tn4` and the rest) are a separate question, and I'm leaving them as they are.

Behaviour has to be identical, so I need to preserve several details. The -1 sentinel ends the loop, and a repeated key overwrites the earlier value. The seen bits stay 1 through 64, and any index outside 0 to 6 still throws `tn4`. `endStructure` runs only after the loop. On the encoding side the skip rules don't change: version against 1, format against "osmium-encrypted", kdf against "PBKDF2-HMAC-SHA256", iterations against 0, and salt, iv and ciphertext against the empty string. The iterations case is the subtle one. The comparison uses 0, not the 120000 that the three-argument constructor sets, so such a vault still always writes its iterations. The index I pass to `shouldEncodeElementDefault` must match the element being written, 0 through 6 in order.

The same rewrite applies in the sibling serializers. `EncryptedVaultArgon2` has ten fields with seen bits up to 512. `LanBlock` decodes longs through `decodeLongElement`. The LAN block file's list element goes through `decodeSerializableElement`, which also takes the previous value. The remaining serializers in the project probably need the same pass, and I'll check each one rather than assume.

Tests should pin down four things. First, a full round trip of a vault with non-default values. Second, decoding input that lacks each optional field, which should come back with the constructor's defaults. Third, a vault built with the three-argument constructor, whose iterations value should appear in the encoded output. Fourth, an unexpected element index, which should raise `tn4`. One more test should run with a format configured to encode defaults and check that all seven fields are emitted. That confirms the per-index `shouldEncodeElementDefault` calls are wired to the right elements.